The tab adapter extends an unclear base class, k_2, and takes a g_2 manager. Its page lookup is an opaque a(int). This makes the code hard to read and maintain. It should use the standard fragment pager adapter, fragment manager, and getItem naming, matching the other pager adapters.

Right now TabFragmentAdapter extends e.n.a.k_2. Its constructor takes an e.n.a.g_2 and passes it to super(fm), and it returns fragments.get(position) from an override named a(int). The names say nothing about what the class does. The other adapters in the project are moving to readable types, such as FriendsPagerAdapter extending FragmentPagerAdapter with getItem. So this one should follow the same path rather than keep its own alias.

I'll swap the imports for androidx FragmentManager and FragmentPagerAdapter, change the constructor parameter type, and rename the override to getItem. The behaviour stays the same: getItem still indexes the fragments list, and null titles still give empty page titles. Callers that build this adapter probably already hold a FragmentManager, but each call site needs a look. A simple test should check that getItem returns the fragment added at each position, and that the count matches the list.